The freeze button's click action on the frozen-effect prop item reaches straight into the item's internal fields and no longer matches how the item and its effect overlay expose their state. It should go through the item's public accessors so the freeze and attacked-effect paths keep building and behaving as they do today.

Right now the action reads `push`, `moduleRegistry`, `attackedItem` and `animEndStep` directly off `BingoFrozenEffectPropItem`. It casts the lazy attacked item to `AttackedEffectView` and calls `showAt`. The sibling factory is moving to `getGameStage()`, and the stage is dropping its hand-written `getPropLayout()`. So the prop item is probably hiding its state behind accessors, and these field reads need to follow. I route everything through `getPush()`, `getModelItemManager()`, `getAttackedItem()` and `getAnimEndStep()`. The registry accessor being named `getModelItemManager` is unclear, so I should confirm it really returns the `ModuleRegistry`. If the accessor's lazy value is typed, the cast can go, and I call `showEffect` on the overlay.

The control flow must not change. Only the listener lookup stays under the registry lock, and the sound still plays on the attack path. `getAnimEndStep().invoke()` still runs on both branches, so the animation chain continues even when no listener is found. A test should confirm that an attack push triggers the toggle and sound. It should also confirm that a non-attack push shows the effect at the view's screen centre, and that the end step fires once either way.